The activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (DrawerLayout) and (AdView). The lookup methods we compile against are generic, so these casts are redundant. Lint and the IDE flag every one, and the warnings bury real ones. Some imports exist only to support these casts. Please remove the redundant casts in MainActivity and the other activities, and drop any imports that become unused. Runtime behaviour must not change: the same views are found, the same listeners and ads are set up, and the app builds cleanly.

In MainActivity, every view lookup carries a cast. updateUi casts the sign-in container and user-info layouts, and it casts the header's username and email TextViews. It passes (ImageView) headerView.findViewById(R.id.imgUser) to ImageLoadHelper.displayImage. onBackPressed casts the DrawerLayout. onCreate casts the Toolbar, drawer, ListView, tab container, PagerSlidingTabStrip, ViewPager and AdView. All of these casts were needed when findViewById returned View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning a type that extends View. The compiler infers that type from the assignment target or the parameter, so each written cast only repeats what the compiler already does, and lint reports it as redundant.

I'll delete the casts and leave each expression otherwise untouched. I could add a typed helper or move to view binding, but that changes how layouts are accessed across the project and is far more work than this cleanup calls for. Dropping the cast keeps the bytecode effectively the same. The compiler still emits a checkcast to the inferred type, so a layout holding the wrong widget type still fails at the same assignment with a ClassCastException. A missing id still yields null, as it does today. No null handling changes.

The two argument positions need a closer look. ImageLoadHelper.displayImage(headerView.findViewById(...), ...) and AppUtils.setupAds(findViewById(...), ...) infer T from the parameter type. That only works cleanly if neither method has an overload whose first parameter is a different View subtype. With such an overload the call turns ambiguous or picks an unexpected target. I'll check both signatures. Probably each has a single version that takes ImageView and AdView respectively. If not, I keep the cast at that call site.

Once the ImageView casts are gone, MainActivity's ImageView import looks unused. I need to confirm nothing else in the file refers to ImageView before removing the import. The AdView import stays in MainActivity only if the adView field still declares that type, which it probably does. The same sweep applies to the other activities. BibleActivity has its lookups, its setupAds call, and a pointless (View) cast on inflater.inflate. FavoritesListActivity, NotesListActivity, PresenterActivity and AudioBible each have their lookups too. In NotesListActivity, PresenterActivity and BibleActivity, the AdView import was only there for the setupAds cast, so it goes. FavoritesListActivity still declares a local AdView and keeps its import. AudioBible's AdView import looks cast-only as well, but I'll confirm it is unused before deleting it.

Generic findViewById needs a compile SDK and AppCompat recent enough to provide the generic signature. The remaining FragmentActivity and AppCompatActivity subclasses build against that, so it holds here. Any custom View subclass helper that overrides findViewById with a non-generic signature would break inference. I don't expect one, but a full build will show it.

There is no new behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone, with no ambiguity errors at the displayImage or setupAds calls. A smoke test should still cover the changed screens. The main screen should inflate its drawer, header image, tabs and ad banner. Signing in and out should toggle the btnSignInContainer and userInfo visibility. The back button should still close an open drawer. The Bible, favorites, notes, presenter and audio screens should reach their ad setup without a ClassCastException.